The store map screen crashes when a store in the list has a blank or missing latitude or longitude. It also breaks after the user leaves and comes back, because the data and the balloon-hiding timer are gone. The map should skip stores that have no coordinates and keep working after returning to it.

The marker loop in MapLocationViewerActivity calls Double.parseDouble on each StoreLocationVo's latitude and longitude with no check. A null value or an empty string throws and brings down the whole screen. A store with no coordinates has nothing to place, so the right handling is to skip it with a continue, not to default it to 0,0. That would put a false pin on the map. I check for null and for zero length on both fields. Values that are present but malformed would still throw, and I am leaving that as it is for now.

onStop nulls locationList and cancels the hideBalloonTimer every time. A cancelled java.util.Timer can't be scheduled again. So after onRestart the list is null and the balloons never hide. I will clear locationList only when isFinishing(). In onRestart I will build a new Timer and schedule HideBalloonTimeTask with a 0 delay and a 1000 ms period. Whatever reads locationList on restart still needs a look. A test should cover a list with one blank coordinate pair, and a stop followed by a restart.